When no classify or state labels have been collected yet, the classify label popup shows nothing, not even the default label that always belongs there. The popup should offer that default label even when the user's collection is empty, so it stays usable from first launch.

Right now `getClassifyData` and `getStateData` each fetch the manager's collect list and return null when the `h_2.J` helper reports true. The helper's name is unclear, but it is probably an emptiness check that also covers null. So an empty collection bails out before the default label (resource 2131821288) is appended, and the popup gets no data. The fix is to return early only on a real null. An empty list then falls through, the `isCollect` check fails, and the default label is added in memory. A non-empty list behaves as before.

One edge case needs a look: if `getCollectList` on either manager can hand back an immutable empty list, the in-memory `add` would throw. So I have to check what the managers return when nothing is stored. Callers that treated null as "nothing to show" should still work, since null is still possible. A test should check that an empty collection yields exactly the default label, that a null list still yields null, and that nothing gets persisted.